The file logger has no usable default location, so the day log does not end up in a predictable place. When the log folder is missing, writes fail and the message is lost. Messages should reliably land in a per-day file under logs.

Today FileLogger's static dir defaults to an empty string. The day file's path is built from it, probably as dir plus a date-named .log file, so where the file lands depends on how that empty prefix combines. The write goes through Guava's Files.append, which throws when the parent directory does not exist. The catch only prints the failure, so the line is silently dropped. That matters most when the file logger is the fallback for a failed database insert.

I am giving dir a default of "logs", a path relative to the working directory. I am also creating the parent directories just before appending, inside the same try. I prefer this to requiring users to create the folder or set dir at startup, because a logger should not lose its first message. The directory call does nothing when the folder already exists. A test should log through the database path with a too-long gameId and then read logs/<today>.log. It should check that the line has the form time,[gameId],[taskId],msg.